The push-notification service is hard to read and maintain. It subclasses, overrides and calls things through short, unclear names, and it hand-rolls notification posting, HTTP client setup and image loading instead of using the Firebase Messaging, AndroidX notification, OkHttp and Picasso APIs directly. It should read as an ordinary messaging service with the standard callbacks and library calls. The behaviour must not change: which payloads are handled or dropped, the channel, content and timeout of the GWS notification, emitting Event payloads, and when a refreshed token is uploaded. Without this, nobody can safely change the service.

Today `CloudMessagingService` extends `b_2` and overrides `e(u_2)` and `f(String)`, which are the message-received and new-token callbacks. It reads the payload through `remoteMessage.t()`. It builds the notification by assigning single-letter fields on a `d0_2` builder: `t.icon`, `e`, `f`, `q`, `g`, `r` and `j`. It posts through `j0_2` and either queues a side-channel task under a lock or calls `notify`. The HTTP client comes from `v_2.a_2()` with an 18-second timeout, and the image loader is built from `t_2`/`s_2`/`x`. None of these names say what they do. That opacity is the whole problem: the logic is sound, but nobody can check it against documentation.

My plan is to switch each call to the real API without changing any condition around it. The base class becomes `HiltMessagingService`, and the callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken`. The payload is read from `data`, and the `from` read stays. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setChannelId`, `setContentIntent`, `setTimeoutAfter(604800000L)`, `setPriority(0)` and `build()`. The OkHttp client is built with `callTimeout(18L, TimeUnit.SECONDS)`. The Picasso loader is built with an `OkHttp3Downloader` and fetched synchronously with `load(...).get()`. I could keep the side-channel branch with real names, but as I understand `NotificationManagerCompat.notify`, it already checks `android.support.useSideChannel` and does the queue-and-cancel itself. So a single `notify(null, saveId, notification)` keeps the same behaviour and removes a hand-rolled lock. A separate `from(...)` instance creates the channel.

The pushnotification types move to clearer homes. I import them with aliases (`Event`, `EventNotification`, `EventNotificationCenter`, `GwsNotification`) so the body keeps its vocabulary. The members follow: `.value` on the notification enum becomes `.label`, `events` becomes `payloadCache`, and `validate` becomes `requireNotEmpty`. Loading the GWS name becomes `GwsNotificationNameLookup(nx, gameId)()`, still inside `runBlocking` and still returning on any exception. The token upload becomes `DeviceModel.getInstance().registerDevice(token)`, still launched on `Dispatchers.IO` with failures swallowed. `EventType` becomes an enum stored as ordinal + 1, so 0 means no type. I need to confirm that the Event branch still builds its payload consistently with that encoding.

The account checks are the subtle part. The GWS branch used `AccountModel.getInstance().hasStoredUser`. `onNewToken` used the injected `accountModel` field, calling `hasStoredUser` and comparing against `sessionToken`. Both now use the companion functions `AccountModel.hasSavedToken` and `AccountModel.getCurrentToken()`, and the field comment is updated to match. The `lateinit` field stays because injection still assigns it. I should confirm that `hasSavedToken` means the same thing as `hasStoredUser`, and that `getCurrentToken` is the value `sessionToken` held. If not, token uploads could start or stop firing.

Some edge cases must survive the change. A null bitmap still yields a posted notification, because `setLargeIcon(null)` is allowed. The shared "others" channel is still never created or renamed here. An unknown message type is still ignored, and a payload with no data entries still does nothing. Other call sites of the renamed models and analytics helpers change alongside this and need to compile against the same names.

Tests should pin down the following. An empty data map produces no notification. A GWS payload with no saved token leaves the cache alone and posts nothing. A valid GWS payload posts under `saveId` on the expected channel, with the 604800000 ms timeout and priority 0. An Event payload whose `notification` entry matches a label emits exactly one payload, and an unmatched label emits none. `onNewToken` skips the upload when there is no saved token or when the token equals the current one, and otherwise calls `registerDevice` once.